In the second insurance calculator, the glass cover can cost a thousand or more, and the cost then shows with a thousands separator, such as "1,050". Nothing confirms that the cover can still be ticked at that amount. A regression test should show that it can.

Once the glass cover's cost reaches four digits, InsureCalAct2 shows it with a comma. Any code that reads that text back, for example to add it to a total when the checkbox changes, probably has to cope with the separator, and a plain numeric parse would fail on it. The existing tests probably use smaller amounts, so nothing covers this. I'm not changing the activity itself. I only want a test that locks in the behaviour at this threshold.

The test uses the existing CalculatorTest helpers: signIn, price, choose and bar. It signs in, builds InsureCalAct2, enters a car price of 700000, opens the bolixian row and picks "国产". First it asserts that the cost text is exactly "1,050", which proves the separator case is really reached. Then it ticks the checkbox and asserts that it stays checked, so a parse failure that rejected or undid the tick would be caught.